The style selection view model is too closed off for the code around it. It is internal to its module. Its group cache, repository, state recomputation and backing state flows are all private. The screen and the helper code that drives it can only reach it through the read-only public surface. That surface does not cover what they now need. The view model also still looks up its quota and fragment services by the old service locator name. It should be usable from the fragment and same-module helpers and tests, and should use the service locator's current lookup.

Today StyleSelectViewModel is declared internal. groupMap holds MutableList<TypedStyleGroupItem> values, and repo is private, as is refreshState. The mutable flows behind loadState, content, navigation, canConfirm and the selected state are private too. Only read-only StateFlow views leak out. The fragment now reads viewModel.gender and viewModel.selectedIds directly and reacts to the subclasses of StyleQuery. It is a public class. If it exposes the view model through anything public, an internal view model type probably breaks that. So I make the class itself public. The extra members stay internal, which keeps them inside the module while the fragment and the helpers can reach them.

Rather than turn each private field into a public mutable one, I add internal accessors at the end of the class. These are accumulatedGroups, loadStateFlow, canConfirmFlow, navigationFlow, contentFlow, mutableContentFlow and selectedFlow. Each one returns the existing backing object, not a copy. The private fields and the public StateFlow getters stay as they are. contentFlow and mutableContentFlow both return _content, so they are two names for one flow. repo and refreshState become internal for the same reason: same-module code can drive a fetch and ask for a recomputation after it changes the selection.

I change the groupMap value type to List<TypedStyleGroupItem>. Callers can then store whatever read-only list they build, for example groups rebuilt as copies with a style selected or cleared. Any code in this class that appends to a stored list in place needs a look after this. The quota and fragment services now come from ServiceLocator.resolve instead of getService. That only works if the locator offers resolve, and I still need to check that.

A test should build the view model directly with both createMore values and check that keyFrom is "createMore" or "createModel". It should check that the new accessors are the very same flow objects the public getters read. After selectedIds changes, calling refreshState should set canConfirm to true exactly when at least one id is selected. Selected styles should come out in selection order, and ids found in neither source should be dropped.